Activities subscribe to window layout changes through several different helpers that live in different packages, such as `windows.observeWindowLayout`, `extension.observeWindowLayout` and `ui.WindowLayoutWatcher`. The Bootstrap screen should go through the same single, shared entry point as the other screens. That way orientation locking and state replay behave the same everywhere and stop depending on scattered duplicates.

Bootstrap calls `observeWindowLayout(this) { ... }`, imported from `windows`, in two places. In onCreate it re-runs `DeviceUtils.lockOrientation` on every layout callback. Later it replays `bootstrapStateLiveData?.value` so the EULA dialog or navigation comes back after the window is rebuilt. Other activities use other helpers that do the same job. `app.content2.WindowLayoutObserver` already has a static `observe(activity, callback)` for an AppCompatActivity. That object is being repointed at the `app.extension.setupWindowInfoTracker` extension, so it is the natural shared facade.

For Bootstrap I only swap the import and the two call sites to `WindowLayoutObserver.observe(this) { ... }`. The lambda bodies stay as they are. `observe` takes an AppCompatActivity, so I still need to confirm that InjectedActivity derives from one. Elsewhere, TelasaIdActivity and KVActivityBase move to the object, and the simpler activities call `setupWindowInfoTracker` directly. A test should confirm that a layout change still relocks orientation and still re-shows the current ShowEula state.